The weex job test opens the MyComments weex window by calling the personal window's action handler directly with a magic action number. It should instead reach the page the way a user does: by tapping the visible "my comments" row in the personal window. That way a broken row or label would make the test fail.

Right now the test waits for FeatureSwitch.weexInitialized, then casts the current window to AccountPersonalWindow and calls handleAction(517, null, null), followed by app.idle(). That skips the view layer entirely. If the row were missing, mislabelled or wired to the wrong action, the test would still pass. The other job tests (news record, offline, push record, free flow, qiqu, settings) are all moving to the same approach: tap the row whose text matches the resource string. I'll use app.tap(personal, ResTools.getUCString(R.string.my_comment_message)) so the label follows the app's resources rather than a hardcoded string. That needs imports for R and ResTools.

I assume tap idles the looper itself, since the separate idle call goes away. That is probably true, but I still need to confirm it in RunningApp. If personal is no longer cast, the AccountPersonalWindow import may become unused and should be checked. The test keeps asserting that the top window is a WeexWindow showing the MyComments page. I'll also reword the class comment to speak of a "row".